The order material hover view has two problems. With more than three rows it grows far taller than intended. It can also crash when a column's entry in the apportion data is null, an object or an array rather than a plain value. The view should size correctly and show non-primitive values as empty.

When rowCount is above 3, hoverViewHeight comes from Utils.dip2px(90 + (rowCount - 3) * Utils.dip2px(10)). The inner call already turns the 10dp step into pixels, and the outer call converts the whole sum again. So every extra row adds the density factor twice, and on dense screens the popup gets much too tall. The fix is to keep the sum in dp, 90 + (rowCount - 3) * 10, and convert once. This matches the rowCount <= 3 branch, which passes plain 90 to dip2px.

In the data loop, dataObj.get(code).getAsString() is called whenever dataObj.has(code) is true. Gson's JsonNull and JsonObject throw when asked for a string, as does a JsonArray unless it holds exactly one element, so a null or nested value breaks the whole render. I check isJsonPrimitive() first and pass null otherwise, which probably lets Utils.getStr return its default empty value. The width calculation then works on that value. Tests should cover the heights for three and four rows, and entries that are null, an object and an array.